Several helper methods in this source-management class use placeholder local names such as temp1, temp2, temp3 and temp for values that have a clear meaning. These are the per-port HDMI EDID versions and the packed HDCP status returned by the remote interface. Someone reading the EDID setter and getter or the HDCP status check has to track which temp belongs to which port, and the log messages already use more descriptive labels than the variables do. I want the locals to carry their meaning in their names. Behaviour must stay exactly the same, including the logged text, the stored property format and the return values.

Today setHdmiEdidVersionBySource reads the three stored EDID digits into temp1, temp2 and temp3 by calling getHdmiEdidVersionBySource with source ids 15, 9 and 10. It overwrites the one that matches the requested source and concatenates them in hdmi1, hdmi2, hdmi3 order. The getter does the reverse. It slices the property value at positions 0, 1 and 2 into three strings that are also named temp1..temp3, logs them under the labels hdmi1Edid, hdmi2Edid and hdmi3Edid, and returns Integer.valueOf of the one for the matching source. getCurrentHdmiHdcpStatus stores the remote getHdmiHdcpStatus result in temp, then splits it into hdcp14Status (bits 8..15) and hdcp22Status (bits 0..7).

Nothing here is broken. The cost is in reading the code. In the setter, the only link between temp1 and HDMI 1 is a trailing comment. The getter's temp variables are Strings while the setter's are ints, so the same name means different types in neighbouring methods. The log line in the getter already prints ",hdmi1Edid=", so the natural choice is to name the variables after what the log calls them: hdmi1Edid, hdmi2Edid, hdmi3Edid in both methods, and status for the packed HDCP int, which the log also labels ",status=". That makes the variables and the log output agree.

I could also pull the 15/9/10 magic numbers into named constants, or fold the two if/else chains into a lookup table. The comments stress that the setter and getter must share the same mapping, so that would look attractive. I'm leaving it out. It changes structure rather than naming, and it would widen the review. It also falls outside the scope, which is matching the sibling renames happening across the other helpers (dns_addr to dns2, packgen and packname to packageName, vue to value, SystemProperties to systemProperties). All of those are pure local or parameter renames.

The edge cases I need to preserve are the ones the comments describe. An unreadable or short property throws inside the getter, is caught, and gives 0. Source ids other than 15, 9 and 10 make the setter write back the stored digits unchanged. A version of 10 or more widens the string and shifts later positions. A rename touches none of these. I still need to keep every occurrence consistent, because a missed temp would either fail to compile or, worse, leave one branch still pointing at it. In the getter the log concatenation now spans a longer line, and I need to keep the string literals byte-for-byte the same, since anyone grepping device logs depends on them. The HDCP mask and shift expressions stay as they are; only the operand name changes.

Nothing outside this file references these locals, since they are method-scoped. Callers are unaffected and no other file needs updating for this part. Public method signatures are untouched, so no call sites need updating for this file.

For tests, I want a round trip through the setter and getter for each of 15, 9 and 10. Given a stored "210", setting source 9 to 0 should yield "200" and leave hdmi1 and hdmi3 reading 2 and 0. An unmapped id should rewrite the same three digits. For the HDCP path, a mocked status of 0x0201 should decode to 1.4 = 2 and 2.2 = 1 and return true. A status with neither byte equal to 2 should return false. These pin down that the renaming changed no arithmetic or position.